When the background pattern screen opens while a pattern image is already the collage background, that pattern is not shown as selected in its category, and stale selections are not cleared. The highlight should reflect the current background every time the screen opens: the first pattern whose image matches the applied one is selected in each category that holds it, and every other category is refreshed. This matters because users cannot see which pattern is in use. The same problem appears on the free-style and PIP pattern screens.

Right now onViewCreated starts observing viewModel.load() with PatternListCallback(this). Straight after that, still inside onViewCreated, it reads collageViewModel().collageState.background and walks adapter?.items to call selectPattern or refresh. The load is asynchronous, so at that point adapter is almost always still null, probably because PatternListCallback is what sets it. The safe calls then quietly skip everything, and the old KDoc even says so. The selection pass runs too early to have any effect.

I'll pass a lambda to observeResult that first calls PatternListCallback(this)(list) and then runs the same selection pass, so the pass sees the adapter the callback has just populated. I'm keeping the callback object rather than moving its logic inline, so how the list gets populated doesn't change. I'm also not adding a separate "adapter ready" hook, because the result callback is already the moment the data exists. The matching rules stay as they are. indexOfFirst compares assetFilePath to the image, the first match wins, -1 (no match or an empty category) means refresh, and any background that isn't a PatternImage refreshes every category. I'm leaving the safe calls in place in case the callback leaves the adapter null. One thing to check is whether ObserveMode.DEFAULT can deliver more than once; if it does, the pass simply re-applies on each emission, which looks harmless. I'll rewrite the KDoc to match the new timing.

BgFSPatternFragment and BgPIPPatternFragment have the same ordering bug and need the same fix in their observeResult calls. A test should open the screen with a PatternImage background and check that the matching pattern ends up selected once loading finishes, and that a non-pattern background leaves every category refreshed.